When a launcher places the word-stack widget and opens its configuration screen, the screen never reports success back to the host. Hosts treat that as a cancel and drop the widget. A valid configure launch should report success with the widget's id so that the widget stays on the home screen.

Right now StackWidgetPreferenceActivity checks for ACTION_APPWIDGET_CONFIGURE and a usable extras bundle with a valid appWidgetId. When those hold, it shows WidgetConfigFragment and clears shouldFinish. Every other launch finishes and leaves the result as RESULT_CANCELED, which is what we want for bad launches. The problem is that the good path never sets a result either, so it also ends up cancelled. The configure contract expects RESULT_OK along with an Intent carrying EXTRA_APPWIDGET_ID. Without that, the host removes the widget once the user leaves the screen.

I'll call setResult(RESULT_OK, …) with the id at the same moment the fragment is committed. Setting it up front means any exit from the settings screen keeps the widget, including back and finish, and that seems right because picking a list is optional. I'm not waiting for an explicit "done" action. The comment needs updating too. A Robolectric widget test should check that a configure launch with a created widget id returns RESULT_OK with that id.